In the home fragment's "today" classify pop logic, a list is created only to be thrown away straight after, which leaves an import that serves no purpose and clutters the code. The code should read the shared classify list directly, with no change in behavior, so that it is easier to follow.

When todayPopEnabled is true, the code builds a new ArrayList for todayClassifyList and then, on the next statement, reassigns the variable to HotSearchHolder.todayClassifyList. The fresh list is never used, so it is dead allocation and misleading: a reader might think there is a local copy or an empty-list fallback when there is not. I'll declare the variable directly from HotSearchHolder.todayClassifyList and drop the java.util.ArrayList import, since nothing else in the file probably needs it. Behavior is unchanged: the log still calls size() on the holder's list, which would already have thrown if that list were null. Adding a null guard would change behavior, so I leave it out here.

This is a cleanup only. No test needs to change, apart from checking that the file still compiles without the import.